Parts of MainActivity read misleadingly. The field holding the UsageReporter, and the method that creates and starts it, are named as if they dealt with an exit dialog, which sends readers looking for a dialog that does not exist. Callback parameters use meaningless names such as i, v and i1, a field declaration ends in a stray extra semicolon, and saveAdTimes copies four remote-config values through throwaway locals named str1 to str4. Please clean this up so names say what things are, with no change in behaviour, so the activity is easier to read and maintain.

Today MainActivity keeps a UsageReporter in a field called exitDialog. initData calls setupExitDialog, which builds the reporter with the activity, attaches an anonymous UsageReporter.UsageListener, and calls start on it; onDestroy later calls stop on the same field. Nothing here shows or dismisses a dialog, so the name implies the wrong thing. Callers and the comment in onDestroy repeat the misleading term, so anyone tracing the activity's lifecycle is led astray.

The fix I want is a straight rename: the field becomes usageReporter and the setup method setupUsageReporter, with every reference updated together. That covers the declaration, the call in initData, the construction, setListener and start calls inside the setup method, and the stop call in onDestroy. Since the field and method are private, all uses should be in this class, but I still plan a quick project-wide search for the old names in case something refers to them in a way the compiler would not catch, such as a string or a comment. I am not moving the reporter into its own class or changing its wiring; the goal is readability, and a wider restructure would mix behaviour risk into a cosmetic change.

The comment above the stop call in onDestroy explains that the field is created in initData and that onDestroy relies on initData having run, or it throws a NullPointerException. I only reword it to use the new field name. Whether onDestroy should guard against a missing reporter is a separate behavioural question and does not belong in a pure rename.

Other small cleanups fit the same goal. The remoteConfig declaration ends with a doubled semicolon, which compiles but looks like a typo, so I drop the extra one. In saveAdTimes, the four locals str1 to str4 each hold one getString result that is then passed to PrefUtils.put under the same key. Passing the getString call straight to put removes the noise and makes the key pairing obvious at a glance. The order of reads and writes does not matter here, since each key is independent and remoteConfig is only read.

Listener parameters get meaningful names as well. In the ad listener, onAdFailedToLoad takes an int I rename to errorCode. The log message text stays exactly the same, including its existing "i:" label, so anything filtering on that output is unaffected. In the ViewPager.OnPageChangeListener, onPageScrolled's float and second int become positionOffset and positionOffsetPixels, matching what the framework passes; the body stays empty, so nothing depends on the names.

Because nothing observable should change, testing means confirming sameness. The build must compile with no stray references to the old names. On a launch, the usage reporter should still be created and started during initData and stopped in onDestroy, the same four ad-time preferences should be written with the same keys and values from remote config, and the ad-failure log line should read as before. If there are instrumentation or Robolectric tests around the activity lifecycle, they should pass unchanged; a simple check that after saveAdTimes each of the four PrefUtils keys holds the matching remote-config string would pin down the one spot where the code shape actually changes.